The public method on Tools that probes the interface server is spelled isInterfeceServerOK, a typo for "Interface". Anyone searching for it or calling it trips over the misspelling, and the typo also appears in its Javadoc and in comments on Contants. Rename it to isInterfaceServerOK so the API reads correctly. Its behaviour must stay exactly the same, and every caller and reference must be updated to match.

Tools.isInterfeceServerOK is a plain static boolean probe of the interface server, and its behaviour is fine. Only the name is wrong. The misspelling spreads into its Javadoc @return text, into the doc comment on Contants.INTERFACE_HOST that names the method, and into BackendClientTest, which calls it in three places. A straight rename seems right. I could keep the old name as a deprecated alias that forwards to the new one, but that keeps the typo alive. Unless something outside the project calls this method, which I should check, one consistent name is cleaner. The method body stays as it is.

The rename has to reach every reference, or the build breaks. That means the three test calls in probesAndFeedbackOnline, in the test that points INTERFACE_HOST at a local port and times the probe, and in serverGoneWithoutCacheReportsTheFailure. It also means the two comments. Other call sites, for example in activities, probably exist and still need a search. No new test is needed. The existing ones already pin down the behaviour: the probe returns true when online, false when the server is gone, and it fails fast when the server is saturated.